The deprecated volume helpers in PlayFiSession no longer compile: setGlobalVolume, the per-device volume setter, resetVolumeToPrevious, getVolume and readGlobalVolume all read the network information from networkVolumes through an accessor name that the holder type does not offer any more. This happens while the SDK's internal names are being brought into line with each other. The goal is for these legacy paths to build and behave exactly as before. That includes their fallbacks to cachedVolume and globalVolume when no network information is present, so that existing callers keep working until the deprecated API is retired.

Each of the five deprecated volume methods in PlayFiSession contains the same step, though the per-device setter first looks up the device by udn. It fetches a NetworkInformation from networkVolumes and branches on whether that value is null. When it is null, the setters log an error: setGlobalVolume only logs, while the per-device setter and resetVolumeToPrevious also update cachedVolume. getVolume returns cachedVolume, and readGlobalVolume returns globalVolume. The accessor these methods call is getNetworkInformation(). The SDK is going through a naming pass, and getNetworkInfo() is the form that lines up with PlayFiSingleton's getNetworkInfo(). So this file has to follow that name, or it stops building.

I am keeping the change to a rename at each call site. I am not going to route these methods through PlayFiSingleton.getInstance().getNetworkInfo() the way LastUserWinsLinkTask does. The session has its own networkVolumes reference, and switching to the global instance could change which network state these methods see. I am also leaving the null checks and the fallback values alone. Their semantics need to stay identical, including the detail that readGlobalVolume's fallback never yields 255, as its comment notes.

I still need to search the project for any other getNetworkInformation() callers on this holder type, since any left behind will fail to compile. For tests, the behaviour worth pinning down is the null branch. With no network information, getVolume should return whatever value a setter cached last, and readGlobalVolume should return globalVolume. When network information is present, the values should be read from it just as they are today. A compile-level check across the package will catch any stragglers.